The self-home fragment no longer builds against the classes it depends on. Its base fragment, the detail middle controller, the header view, the data request controller and the list adapter have changed how they expose their state: some values are now methods, some setters are now plain properties, and some types differ. The fragment still uses the old access style and old types. It needs to compile again and behave exactly as before. Loading should still wait until the view is prepared and visible, and the header's user data should still reach the bar view.

Today `BaseSelfHomeFragment` reaches into its collaborators using property syntax. It reads `tmepControlViewCallBack`, `prepared` and `fragmentVisible` as properties, and it evaluates `DetailToUserMiddleContorl.getInstance().detailData` purely for its side effect. It reads `view.mapUser` from `SelfHeaderView`, assigns `userMap` and `callBack` on `DataRequestContorl`, and passes the adapter as a raw `RvBaseAdapter`. It also registers the header listener through `setOnLoadUserInfo(...)`, with an `onLoadData(mapUser: Map<String, String>)` override. That style only works while those members have getter/setter shapes that Kotlin can map onto properties. The collaborators now declare them differently, probably as Kotlin classes with explicit functions and properties, so these references no longer resolve.

The fix is to follow each collaborator's current shape at the call site. The readiness flags become `isPrepared` and `isFragmentVisible`, matching what `SelfDetailFragment`, `BaseHomeTowListFragment` and the video fragment now use. The callback, the detail data, the user map and the request controller's setters become explicit calls: `getTmepControlViewCallBack()`, `getDetailData()`, `getMapUser()`, `setUserMap(...)` and `setCallBack(...)`. `onLoadUserInfo` on the header view becomes a property assignment, and its `onLoadData` override takes `MutableMap<String, String>`. The adapter cast gets a star projection, `RvBaseAdapter<*>`, because the class is generic and a raw type is not allowed.

I could instead add property-style aliases to each collaborator so this fragment stays as it is. I'd rather not. The other fragments are already moving to the new call style, and keeping two spellings for the same member would only invite drift. Touching only this file's call sites also keeps the collaborators' public shape exactly as the rest of the project now expects it.

A few spots need care. `getDetailData()` in the else branch of the load path is a call made for its effect, and its result is ignored. It must still be invoked, not dropped, or the first load after `isLoadOne = true` would never request data. Turning `callBack = object ...` into `setCallBack(object ...)` opens a parenthesis, so the closing brace of that anonymous object must become `})`. If I miss that, the following `loadManager!!.setLoading(...)` call gets swallowed into the argument. The `onLoadData` signature has to match the interface exactly, or the object no longer implements it. I also want `barView!!.setData(...)` to still accept both the header's map and the mutable map passed to the listener. That depends on the bar view's parameter type and still needs a look. In `onCreateView`, setting the readiness flag before `preLoad()` and clearing `loadOver` must keep their order, because `initData` only rebuilds the adapter when `loadOver` is false.

Beyond this file, every subclass and sibling that used the old names has to move too. `SelfDetailFragment`'s `preLoad` and the other fragments touching `prepared` or the middle controllers already need the same treatment. There may be other callers of `mapUser`, `userMap` or `callBack` elsewhere, so I should search for them. The type changes elsewhere, such as `User.toMap()` returning a mutable map and `SelfHeaderView.setData` taking a read-only map, probably need to line up with the listener's new parameter type. I should confirm they do.

The main check is that the module compiles. Beyond that, a test should pin down that `preLoad` calls `initData` only when both `isPrepared` and `isFragmentVisible` are true. A second run after `loadOver` is set should not rebuild the adapter. When the fragment is not ready, the else branch should still trigger the detail-data request. The header's user map should reach the bar view both immediately and through the `onLoadUserInfo` callback. The request controller should receive the outside user map before its callback fires.